Rate card rows in the vendor list show leftovers from earlier rows after scrolling, because recycled rows keep state that the bind step never resets. An old price, an interest-shown block next to an effective price, an old thumbnail and play icon on rows without an image, and a hidden or wrong Add button all show up on the wrong rows. Lead-capture rows can still end up with Add visible, and tapping a card with no matching service filter reports the filter from an earlier tap. Every row should show only its own data.

The bind method in the view holder sets visibility on many views, but only on some paths. Several branches leave a view as it is instead of giving it a value, and in a RecyclerView the holder is reused, so each untouched view keeps whatever the last row bound to it. In the branch where `handled` is null, `tvOldPrice` and `oldPriceSeparator` are hidden up front, but `tvPrice` is not. That means a price from an earlier row can stay on screen. I hide it at the same point. The code after that probably shows it again when this row has a price, but I still need to check that every path which should show it really does.

When `effectivePriceDisplay` is present, `clEffectivePrice` is made visible, but `clInterestShown` keeps the state a previous row gave it. The two blocks probably should not appear together, so I hide `clInterestShown` in that branch. For lead capture, the comment says any non-null flag, even false, counts as handled and skips the default reset. Only the true case sets the buttons, though. A false flag therefore leaves `tvAdd` and `tvImInterested` exactly as the recycled row left them. I add the matching else that shows Add and hides Interested, and I update the comment so it no longer says false is treated as handled with nothing set.

The items-added block runs last and has the final say on `tvAdd`. Today, when the count is zero, it shows Add unconditionally. That undoes the lead-capture branch, which had just hidden Add in favour of "I'm interested". I considered moving the whole counter block above the lead-capture logic. That would change the rule that a positive count wins over both buttons, which the comment states plainly. So I keep the order and only make the zero-count case respect the flag: `tvAdd` is hidden when `leadCapture` is TRUE and shown otherwise. Using `Boolean.TRUE.equals` covers a null flag without unboxing it.

The click handler walks `serviceDataModel`, and the last filter whose id matches `serviceId` is kept. Nothing clears the adapter's `serviceFilters` first, so a card with no match inherits the filter from an earlier tap. I reset it with `setServiceFilters(null)` before the loop. I could instead collect the match into a local variable and assign it once at the end. Clearing first is the smallest change, and the loop already writes into the adapter. Any code that reads `serviceFilters` still needs a look to confirm it handles null.

For the thumbnail, a null `image` currently skips the whole block. The old picture stays in `imgService` and `imgPlay` may stay visible. I add an else that calls Glide's `clear` on the view and hides the play overlay. Going through Glide instead of just setting a null drawable also cancels any request still in flight for the previous row, so it cannot land on this row later. This assumes `loadImage` uses Glide underneath, which I should confirm.

Tests should bind one holder twice with different models and check the end state each time. A row with a price followed by one without should leave `tvPrice` hidden. A row with an effective price should hide `clInterestShown`. When lead capture is true and the count is zero, Add is hidden and Interested shown. When it is false, the reverse holds. A positive count shows the counter with both buttons hidden. A null image after a video image hides `imgPlay`. Tapping a card with no matching filter after a matching one should leave `serviceFilters` null.